After saving in Ajustes, the user stays where they were and the current route search simply runs again. Saving should instead end any running journey and return the user to the map tab, so the new walking limits and vehicles start from a clean map.

Today the `SettingState` callback in `HomeView` launches `state.updateRoutes()` in the scope, which reruns the current search with the saved settings. Nothing ends an active journey, and nothing moves the user off the settings screen, which is why the settings test has to click "back" itself. I want one place in `JourneyState` that reacts to a save. It calls `stopJourneyService()` and then `selectTab(2)`, the middle of five tabs, where the map is. I add it as `onSettingChanged(setting)` and have the callback pass the saved setting through. The setting goes unread for now, and I say so in the doc comment. I keep the logic on the state holder rather than inlining it in the composable lambda, so both tab and service handling stay with the state they change. The home view no longer reruns the search from this callback.

The callback now takes a `setting` argument. `SettingState`'s constructor probably needs a matching signature, which I still need to check. I also need to confirm that `homeState` in `HomeView` is the `JourneyState`. The test should save and then wait until exactly the third tab reports `Selected`, with the other four unselected. It should then reopen the account drawer and Ajustes to check that "Menor caminata" and the vehicle toggles persisted.